Sprites share one view offset, the map camera, so any sprite meant to sit at a fixed screen position is pushed around whenever the map is scrolled. Today the input-length bar and the menu pointer, marker and NPC sprites only land in the right place because the code around them works against the shared camera. That is easy to get wrong for the next on-screen sprite. Each sprite should carry its own view offset. Screen sprites should then simply draw where they are placed, while the hero, allies and enemies on the map still scroll together with the camera.

In Sprite, offsetX and offsetY are static, so setting the offset through any sprite moves every figure. The game code works around this in two places. The input-length bar sets effectSprite's position to 20 + inputLength * l0 plus getOffsetX(), and y0 plus getOffsetY(), so that the subtraction in drawing cancels out. The menu drawing saves the hero's offset, sets it to zero, draws pointerSprite, markerSprite and npcSprite, then restores it. Both work, but every new screen-placed sprite would need the same trick. If the camera changes between placing and drawing, the sprite lands in the wrong spot.

I could keep the static offset and formalise the save/clear/restore pattern. I could also pass the offset into draw. The first keeps the coupling and is easy to forget. The second changes every draw call. Making the offset an instance field is the smallest honest fix. Screen sprites keep a zero offset by default, and the workarounds go away. The bar takes its plain screen position and the menu sprites draw directly.

The cost is that map figures no longer inherit the camera for free. Where the draw entries are built, I copy the hero's offset into ally1 when bossDefeated and into ally2 when gameCleared. I also copy it into every enemySprites[i] for i below money, before the menuIndex check. Enemies that get no draw entry still end up with a current offset, which does no harm. Other map-drawn sprites that relied on the shared offset still need a look. So does any place that sets the camera through a sprite other than the hero, since that would now only move that one sprite.

A test should scroll the map so the hero's offset is non-zero. It should then check that the input bar and the menu sprites appear at their set screen coordinates, and that allies and enemies move with the hero's view. After the menu draws, the hero's offset should be unchanged.